BaseActivity, the shared parent of every screen, still calls its helper singletons by method names they no longer offer. This covers application start-up, the auth/network request, the logged-in check, the access re-check when the app comes back to the foreground, and the Firebase and Facebook analytics events. The screens around it already use the current names. Until the base class matches, it will probably not build, and the shared start-up, foreground and tracking paths break for every screen. Each of those calls should go through the current API and keep the same arguments, flags and event names.

BaseActivity sits under every screen, so it touches most of the context singletons. In initApplication it calls DefaultApplication.initialize and AppContext.init. The requestAuthentication and requestAuthenticationRetry methods both call ApiClient.requestAuthStatus(this, callback, true). When receivers are registered, and again when the app returns from the background, it reads UserSessionManager.isAuthenticated. The foreground path then calls ApiClient.checkAccess with the class name, onAccessChecked, true and false. The analytics calls use logEvent on both FirebaseAnalyticsTracker and FacebookEventLogger, plus logScreenView on FirebaseAnalyticsTracker.

The helper classes now expose these operations under other names. LoginActivity and RegistrationActivity are moving to the same vocabulary. They call FacebookEventLogger.logEvent2, FirebaseAnalyticsTracker.logEventWithParams and ApiClient.syncMetadata with a (String, callback, boolean, boolean) shape. BaseActivity is the odd one out. It needs to call initializeApplication, initSecondaryContexts, checkNetwork, isLoggedIn, syncMetadata, logEventWithParams, logEvent2 and logSimpleEvent. The call shapes stay exactly as they are.

I am changing the call sites rather than adding the old names back onto the helpers as aliases. Aliases would leave two names for each operation and invite the same drift later. The sibling activities have already settled on the new names, so the base class should follow them. I will not reorder any arguments. checkNetwork still gets this, the callback and true, so the comment in requestAuthentication about both methods passing a final flag of true stays accurate. syncMetadata keeps the class name, BaseActivity.this::onAccessChecked, true and false, matching the order RegistrationActivity uses.

One mapping needs care. The screen-view tracking after sendScreenView now goes through FirebaseAnalyticsTracker.logSimpleEvent for the main screen name and for each extra name. Before, it went through logScreenView. That parallels FacebookEventLogger.logSimpleEvent on the line above. I still need to check that the Firebase logSimpleEvent records these the way the dashboards expect, because a plain event and a screen-view event may land differently. The event strings "app_foreground_mode" and "subscription_opened" and their bundles do not change, and neither does the logic around them. The foreground path still shows progress only when the user is logged in and skips SplashActivity. The comment about onAccessChecked hiding progress whatever the result is still holds. The initial authenticated and subscribed flags are still read only when receivers get registered.

Beyond this file, any other subclass or helper that still uses the old names will need the same treatment. That includes AppContext init, requestAuthStatus, isAuthenticated, checkAccess, logScreenView and the single-name logEvent overloads on the two trackers. A project-wide search after the edit should turn up no callers left on the old names. I should also confirm that isLoggedIn means the same thing isAuthenticated did, so the foreground re-check fires for the same users.

For tests, the first bar is that BaseActivity builds against the current helpers. Beyond that, a test should pin down the foreground behaviour. For a logged-in user on a screen other than SplashActivity, returning from the background shows progress and starts exactly one syncMetadata call with flags true and false. For a logged-out user, it starts none. The tracking test should check that "app_foreground_mode" reaches both trackers with the same bundle. It should also check that each configured screen name is logged once to Facebook and once to Firebase. requestAuthentication and requestAuthenticationRetry should both pass true as the last flag.